The library state lambdas that edit the up-next queue cast the same argument to LibraryData again and again inside each expression. The same pattern shows up elsewhere, for example in the playlist screen. The repeated casts make simple list updates hard to read. The noise should go, and behaviour must not change.

In ActionsLambda8.invoke, every branch from 0 to 3 writes `(p1 as LibraryData).copy(upNext = (p1 as LibraryData).upNext ...)`. Branch 3 casts three times. Once the first `p1 as LibraryData` succeeds, Kotlin smart-casts `p1` to LibraryData for the rest of the expression, so the later casts do nothing. I keep the first cast, because `p1` is `Any?` and the cast is what allows the smart cast. I drop the rest, so the arguments read `p1.upNext - episode.id`, `p1.upNext + episode.id`, and `p1.upNext.drop(p1.upNext.indexOf(episode.id) + 1)`.

Behaviour is unchanged. A missing id still gives an indexOf of -1, so nothing is dropped, and [a, b, c] with b still yields [c]. The same cleanup applies to PlaylistScreen's `state.value` accesses and the `as Episode?` and `as String?` casts, which are probably redundant there as well. Existing tests of the upNext add, remove and drop-through cases, including the absent-id case, should still pass unchanged.